The friend search screen's empty-state handling refers to a binding view called emptyView, which no longer matches the fragment's layout. The empty-state label needs to show when a response has no friends and hide when results arrive, so the screen compiles again and behaves correctly.

Today FriendResponseObserver checks responseClasses. If the list is non-null and has at least one element, it hides baseFragment2.binding.emptyView and passes the list to mAdapter.updateItems. Otherwise it shows emptyView and clears the adapter with a new ArrayList. The layout's binding now exposes the empty-state text as mFirstLabel instead of emptyView, probably because the layout was renamed as part of a wider binding rename. Other screens appear to be getting the same treatment, with views such as mRoot, tvText and rvEvents. So the reference no longer resolves.

The fix is to point both visibility calls at mFirstLabel and keep the null-or-empty logic exactly as it is. I'm not adding a separate null branch or restructuring the code, because the existing behaviour is already correct. A test should check three cases: a null response shows the label and empties the adapter, an empty list does the same, and a non-empty list hides the label and passes the items through unchanged.